The view binding classes, TicketDetailStatusBinding among them, depend on types with unclear names: an interface `a_2`, a helper `c0_2.i`, a root accessor `b()`, and an ID holder `R.ViewIds`. Code outside these classes can't treat them as ordinary AndroidX view bindings and can't call `getRoot()`. They should follow the standard AndroidX ViewBinding contract and the normal `R.id` resource references, so they read and work like any other binding.

Today TicketDetailStatusBinding implements `s1.a_2` and exposes its root through `b()`. Its bind method looks up status_description, status_title and statuses_btn with `c0_2.i(rootView, id)`, reading the IDs from `R.ViewIds`. The labelled `missingId` block breaks out as soon as a lookup returns null, and the root is cast to LinearLayout before any lookup. The same dependencies on `a_2`, `c0_2.i`, `b()` and `R.ViewIds` show up in SumMarketplaceViewBinding, StatusOrderInfoItemBinding, ItemProgressBinding and other binding classes, so I'll make the same change in all of them. A fix in only one class would leave the rest inconsistent.

I'll change the classes to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which that interface requires. Lookups will go through `ViewBindings.findChildViewById`, and IDs will come from `R.id`. I'm keeping the order of the checks, the early-break structure, the cast and the missing-view handling as they are. Any callers of `b()`, any other users of `a_2` and `c0_2`, and whatever defines `R.ViewIds` still need a look. The build also has to include the AndroidX viewbinding dependency.

A test should inflate the layout and check that bind returns non-null views and that `getRoot()` returns the LinearLayout. It should also remove statuses_btn and check that bind still fails and reports that ID.